On the registration screen, scanning an invitation code of the wrong length shows the error toast but leaves the rest of the screen unfinished; afterwards the country picker may not work. Separately, when the invitation lookup is refused without a server message, the previously found station name stays on screen. Both should recover cleanly.

In the scan-code branch, a code whose remainder after `substring(8, ...)` is not 3 characters long toasts `invitation_is_error` and then hits `return`. That exits the whole enclosing method, so any setup that follows the scan handling is skipped. It is probably what wires up the country selector, since after a bad scan the country can no longer be chosen. I'll restructure the branch as an if/else so the wrong length only toasts, a valid code fills `inviteCodeText`, and control falls through either way. A test should start the activity with a bad `scan_code` extra, check the toast, then pick a country and confirm it takes effect.

In the invitation lookup, the non-success path calls `info.getData().getFNAME()` to toast the server message. A reply like `{"flag":"0"}` has no data, so this throws and `inviteHandler` never gets message 2. That message presumably clears the shown name, which is why the old name stays. I'll toast only when `getData()` is non-null and always send message 2. A test should look up a valid code, then get a refusal with only a flag, and check that `text_bs` ends up empty.